The RefreshTestsClickListener constructor names its fragment parameter with the single letter "c", which says nothing about its role. Readers have to look at the assignment to see that it is the owning BillingHistoryFragment. The parameter should carry a descriptive name that matches the field it fills.

Right now the constructor takes a BillingHistoryFragment called c and assigns it to this.owner. The six ImageView parameters already match their fields by name, firstIcon through sixthIcon. The fragment is the one parameter that breaks that pattern. I'll rename it to owner so the constructor reads consistently and the assignment becomes this.owner = owner. I'm not renaming the field instead, because other code probably reads owner by name and changing it would spread the edit further.

The constructor's signature and behavior stay the same: same parameter types, same order, same assignments. Callers pass arguments by position, so they need no change, and nothing a test could observe differs. The only thing to check is that no other use of c in the constructor body is left behind. Such a use would fail to compile, so a build settles it. No new test is needed beyond the existing ones still passing.